Across the networking and view-handler code, local variables carry generic names such as `localIntent`, `localResponseParser` and `localObject`. These make the code harder to read and maintain. Rename them to short, descriptive names throughout, with no change in behavior.

In `ResetConfirmListener.onClick`, the password-reset confirmation builds an Intent for "ez08.auth.preregister" with the "pwd" and "operate" extras and passes it to `EzNet.Request` with `LoginHelper.verifyHandler` and reply code 7004. The variable is called `localIntent`, and the same pattern recurs in the image task and in the scroll, relative-layout and conflict handlers. There `localResponseParser` and `localObject` also appear. The `local` prefix tells the reader nothing. I'll rename these to `intent`, `parser` and `result`.

This is a pure rename. The action string, extras, request code, flags and the empty-password branch with its toast and `showResetPasswordDialog` call all stay exactly as they are. The one risk is a new name shadowing a field or clashing with another local in the same scope, so each touched method needs a quick check for an existing `intent` or `parser`. No new test is needed. The existing behavior of the reset flow should simply still hold, and compiling is the main check.